The injection factories in the deferred-executor and use-case packages still point to the types `t6.d_2` and `w7.a_2`. Those names say nothing about their role, and they tie the factories to types that the rest of the project is moving away from. The factories should use Dagger's standard factory contract and the standard `javax.inject` provider. That makes them readable and keeps them consistent with the other factories changing alongside them.

Right now `UploadDeletePhotoExecutor_Factory` implements `d_2<UploadDeletePhotoExecutor>`. It stores one `a_2<UploadDeletePhotoUseCase>` field, and both the constructor and the static `create` take that same type. The names are unclear, but in shape they are exactly a Dagger `Factory` and a `javax.inject.Provider`. The sibling factories that change alongside this one (`UploadDeletePhotoUseCase_Factory`, `TelranexDeferredJobExecutorsSource_Factory`, and the photo query factories) get the same swap. So this has to be a coordinated change and cannot be a local one. If only this class moved, the aggregate source factory would be handed a `Provider` where it expects an `a_2`, and that wiring would fail to compile.

I'll replace the two imports with `dagger.internal.Factory` and `javax.inject.Provider` and keep each method signature otherwise identical. Other options would be a local alias or an adapter that wraps `a_2`. Both would keep the unclear types alive, so I'm not taking them. The class doc says construction reads nothing from the provider, and that stays true here. Any callers or component code that still build these factories from `a_2` instances still need a look. A compile of the component graph, plus a test that `get()` pulls the use case from the provider and not at construction, would cover it.